Balance changes to the same player can be lost or applied out of order. Two quick takes from an uncached player can both read the same starting balance, and a burst of API sets by name can end on any of the values rather than the last one requested. A take whose command makes the log comment longer than the 50-character column gets no log row at all. Shutting the plugin down can drop writes that are still queued, and startup does not wait for the tables to exist. Writes should land in the order they were requested, be kept on close, and long comments should be cut rather than lost.

Today DataSource runs most of its work on a fixed pool of ten threads. updateUserInfo, the other write that shares its executor, and createUserLog are each their own task there, so nothing orders them. The comment in MainCommand's take path admits the log insert and the balance update "may finish in either order". For a player who is not cached, a second take can load the balance before the first take's update is saved, so both can succeed against the same starting amount. The same race lets twenty back-to-back setGettoni calls finish in any order. close calls shutdown and then closes the Hikari pool at once, so queued tasks fail to get a connection, and the write is lost with only a printed SQLException. initialize fires runAsync and drops the future.

Rather than adding locking per player, I'll use one single-thread executor. Most queries and writes then run in the order they are asked for, which is what both the take path and the API need. The catch is a write started from a callback already on that thread. If it were just queued it would still be ordered, but anything that waits on it from there would deadlock, so I'll keep track of the worker thread. Writes will go through a small helper that probably runs the task inline when it is already on that thread and queues it otherwise. The MainCommand comment has to be updated to say this.

close should call awaitTermination before closing the pool so queued writes finish. initialize should join, so that callers know the tables exist and see its exceptions. The comment column is VARCHAR(50), so createUserLog will keep the first 50 characters of a longer comment and leave null or short ones as they are.

The tests should pin down these points. An uncached Notch set to 10, given two takes of 6 back to back, should refuse the second with "ne servono 6" and end at 4. The long command's log row should hold its comment cut to 50 characters. Twenty unawaited setGettoni calls should leave 20.0. A fresh DataSource given fifty updateUserInfo calls and then closed should have saved 50.0.